Paging through domain forms via findDmFormPage ignores the globalFormId in the query, even though findDmFormList honours it. A paged request for one domain and one global form therefore returns forms from every global form. Paging should filter by the same criteria as the list.

Today findDmFormPage builds the same SQL as findDmFormList: it selects from pcs_foc_dm_form aliased as domain and left-joins pcs_foc_form as f. It then appends conditions for domainId, group and the other fields, but it never checks dmFormQuery.getGlobalFormId(). Its own comment and the controller comment both admit the gap. The fix is to append " AND domain.global_form_id = ?" and bind the value when the value is not empty. I place it next to the domain_id condition, and because each condition appends its placeholder and its value together, the order of the bound parameters matches the placeholders. An empty or null globalFormId must still mean no filter, which keeps existing callers unchanged. I also rewrite the DAO comment so it no longer claims the filter is absent.

The controller comment needs the same correction. A test should create forms in d1 under g1 and g2, plus a form in d2 under g1. A query with domainId d1 and globalFormId g1 should then return exactly one row from both the list endpoint and the page endpoint.